The timeline model objects (layers such as the region/dewatermark items, filters and magnifier effects) cannot be put into a Bundle or Intent today. So they cannot survive activity recreation or be handed between screens, and the user's edits are lost or need awkward workarounds. Every layer kind should be able to be saved and restored whole, with its id, level, time span, rectangles and angle kept intact.

The abstract base class for layers implements only IPip. It holds id, level, start, end, showRectF, rectOriginal and angle, and it can make copies, but it has no way to flatten itself. I want the base to implement Parcelable and write these shared fields in one fixed order. It gets a matching protected reader that fills an instance already built. Each subclass then writes its own fields after calling super, and it overrides the reader the same way, as MOInfo does for its DewatermarkObject kind, rectangle, type, styleId and name. The base stays abstract and cannot offer a CREATOR, so each concrete subclass's CREATOR builds an empty instance and calls readLayer. That is simpler than a parcel constructor chain, and it works because showRectF and rectOriginal are final-ish fields that are filled with set() rather than reassigned.

The order in readLayer has to match writeToParcel exactly. Writing the rectangles with writeTypedObject keeps a null marker, but set() on a null read would probably fail, so the rectangles are assumed non-null. The other layer subclasses still need a look, each one for its own fields and a CREATOR. A test should round-trip every subclass through a Parcel and check that every base and subclass field matches, and that the parcel holds no extra data at the end.